The ad code in app.ads3 and its neighbours points at ad SDK and Kotlin runtime types under packages like ads, core, functions and collection. Those packages are not where the real Google Mobile Ads and Kotlin classes live. The callback classes need to compile and link against the real libraries so the ad flow builds and runs.

LoadCompleteHandler is a bound function reference that forwards an AdError to AdOpenController.onAdLoadComplete. Today it imports AdError, FunctionReferenceImpl, Unit and Function1 from ads, collection, core and functions. Those are probably not the packages of the actual SDK and Kotlin runtime, so I want com.google.android.gms.ads.AdError plus kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. The same fix is going into AdOpenController, FinishCallbackReference, OpenAdLoader and the interstitial code, so every side agrees on one set of types.

When the handler implements the Kotlin interface from Java, the natural approach is to implement the erased form. That means a raw Function1 with invoke(Object) returning Object, and casting the argument to AdError. This is the same pattern FinishCallbackReference uses. AdOpenController still assigns the handler to a Function1<AdError, Unit>, which the raw type allows with an unchecked warning. I keep the constructor arguments unchanged, because the arity and descriptor have to keep matching onAdLoadComplete. The argument can be null, and a null passes through the cast without trouble. A test should check that invoke forwards the error, including null, to the receiver and returns Unit.INSTANCE.